Several of the JavaScript bridge methods in this WebView API class store a result in a local variable and return it on the very next line. This happens in getSpString, getRecommenderName, getRecommenderNo, the preference-writing method that commits an editor, getIMEI and the property-lookup method. The extra locals make these short accessors noisier to read and review. I'd like them to return their results directly. Every method exposed to JavaScript must keep exactly the same return values and behaviour.

Each of these methods ends the same way. Three methods read a string from the "sp_sp" SharedPreferences with a default of "". The preference writer calls editor.commit(), getIMEI asks the TelephonyManager for getDeviceId(), and the property lookup calls properties.getProperty(key). In each case the result goes into a local such as value, recommenderName, recommenderNo, committed or deviceId, and that local is returned at once. The locals are never read again, logged or checked, so they add nothing.

I want to return each call's result directly. That keeps the evaluation order the same: putString still happens before commit(), and the IOException catch block in the property method still runs before getProperty is called. A wider cleanup is tempting, such as pulling the repeated getSharedPreferences("sp_sp", 0) lookup into a helper or inlining the TelephonyManager cast. I'm leaving that alone. This pass only removes the redundant locals, and a smaller change is easier to trust in methods that JavaScript calls by name. The @JavascriptInterface annotations, method signatures and declared return types all stay the same, so no JavaScript caller needs to change.

There are no new edge cases. A missing key still yields "" from the preference getters and null from getProperty. getDeviceId() can still return null and can still throw if permission is missing, exactly as before. A test should pin down the observable results: the string getters return the stored value or "", the writer returns commit()'s boolean and persists the value, and the property lookup returns null for an absent key.